In the search results screen, starting a new search keeps the sort order and type picked from earlier tab clicks, and the tab highlight stays where it was. A new search should begin from the default tab and default sort, but should keep the "coupons only" filter the user set. Also, the current fragment reference should not outlive the activity.

When a search is rerun, the block that rebuilds the tab titles puts "search" and "fqcat" into the existing `bundle` and hands it to `fragments.get(0)`. That bundle still holds "sort", "type" and "isHasCounp" from earlier tab clicks, so the first fragment opens with old sorting. `select` and `isShow` also keep their old values, so the tab state does not match the default fragment being shown. I'll replace the bundle with a fresh one and set `select` back to 1 and `isShow` to true. Clearing the bundle would also drop the coupon filter, so I'll write `isHasCounp` back in explicitly from the field.

I'm also adding an `onDestroy` that sets `mContent` to null when it is one of `fragments`, so `mContent` holds no reference to a fragment after the activity is destroyed. The tab-switch method's use of `mContent` probably still needs a look. A test should check that after sorting by sales or price, a new search opens the default tab with no sort, and that the coupon toggle survives.